The favourites tab keeps showing its "empty" placeholder after a song has been added to favourites, so the placeholder and the list appear together. The placeholder should show only while there are no favourites and should go away once the list has at least one song.

In FavouritesFragment the favourites subscription clears listFavourites, adds the new items and calls notifyDataSetChanged on the adapter. Nothing in that callback touches tvEmpty. Whatever visibility the layout gives the placeholder is probably the only visibility it ever has, so it stays visible after a song is added. The simplest fix is to set tvEmpty to VISIBLE or GONE in that same callback, based on whether listFavourites is empty, right after the adapter is notified. That keeps the placeholder in step with every emission, including the first one and any later one where the last favourite is removed. I'm not adding a separate adapter observer. The data already arrives in that one place, so it is the natural spot to decide visibility.

The existing LibraryTest for adding from a top list should pin this down. I look up tvEmpty through the parent of rvFavourites and check it is VISIBLE before anything is added. After the song is added and the favourites tab is opened and shows the row, it should be GONE.